When an app is moved to other storage, the system reports its package as unavailable and then available again, both flagged as replacing. Right now the launcher treats this like a removal and wipes the app's stored data, so the app loses its place in the predicted row of the drawer. The app should keep that slot, because nothing about it has really changed.

In AppDataStorage.onAppsChanged, every PackageChange that is not an update causes all entries for that package and user to be dropped from memory and from prefs, and listeners are notified. An update is already skipped through isUpdate. A move to other storage is different: it arrives as onPackagesUnavailable followed by onPackagesAvailable with replacing set to true. That probably produces changes with isReplacing set but not isUpdate, so the data behind the predicted row for that app is erased, even though the app comes back right away. My fix is to skip changes that are replacing in the same way updates are skipped. I'm filtering on the flag here rather than trying to restore the data after the "available" event, because by then the entries are already gone. I also update the doc comment to say so. The check sits before the HideAppsUtil branch, so that path is bypassed too for replacing changes. That seems right, but it still needs a look.

The test starts Mail from the drawer so it takes the predicted row. It then posts the unavailable and available callbacks, both with replacing set to true, through each registered LauncherApps callback from ShadowLauncherApps and lets them run. Finally it opens the drawer and checks that the first child of the current recycler view is still Mail.